In ProductDetailViewModel, the backing LiveData behind `refreshLocked` is just called `_refresh`. Its sibling for unlocks is `_refreshUnlocked`, so the pair reads as mismatched. Make the locked backing field's name match the exposed property and its counterpart, with no change in behavior.

The view model keeps two backing MutableLiveData fields, each fed by its own broadcast receiver. `_lockReceiver` posts the received list of string pairs, or an empty list if the extra is missing, into `_refresh`. That field is exposed as `refreshLocked`. The unlock side already uses the matching names `_refreshUnlocked` and `_unlockReceiver`. The bare `_refresh` makes it unclear which event it carries and suggests it might be a general refresh. I'm renaming it `_refreshLocked` so each backing field mirrors its public property.

This is a rename of a private field only. The initial empty list, the `postValue` fallback to an empty list and the public `refreshLocked` type all stay as they are. Because the field is private, the only references to update are the receiver's `postValue` and the `refreshLocked` initializer. Nothing outside the class should need to change. No new test is needed beyond existing ones still passing: a broadcast on the lock receiver should still surface through `refreshLocked`.